The JSON adapter for TruckCHBResp builds the List types for its "children" and "surchargeResultList" fields through a helper from an unrelated package, `f.h.a.a.l0.b`, even though everything else in the file uses Moshi. The adapter should rely only on Moshi for these types, so the response still parses into typed lists and the code does not depend on that unclear outside helper.

Right now `childrenAdapter` and `surchargeResultListAdapter` get their element types from `b.h0(List::class.java, …)`, using `b` from `f.h.a.a.l0`. It is unclear what that class is or where it would come from. The rest of the file already imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` from com.squareup.moshi. So this one helper is the odd dependency, and it probably breaks or fragilizes the build. Moshi's public `Types.newParameterizedType(raw, vararg args)` does the same job of producing a ParameterizedType for `List<TruckCHBChildResp>` and `List<TruckSurchargeResp>`. I'll swap the import and both call sites to it rather than keep `b` around or hand-roll a ParameterizedType. The annotation set and field names passed to `moshi.adapter` stay as they are.

The same helper shows up in other adapters: OCRSnapshotIdReq, OCRResp.Offer, OCRResp.ScheduleDetail, ICRBookingResp, and CHBBookingResp. In the last two it is nested, as Map<String, List<CostResp>>, so each of those needs the same replacement, and the nesting must be kept. A test should parse a TruckCHBResp payload with non-empty children and surchargeResultList and check that the elements are real TruckCHBChildResp and TruckSurchargeResp instances, not maps. It should then write the value back out and read it again to check the round trip.